When a listener is forgotten or a sync manager is closed, its Redis subscription keeps running. The subscriber count on the channel never drops to zero, and the connection stays held. Forgetting a listener should actually end its subscription so the connection is released.

Right now `forget` clears the thread's slot in `threads` and interrupts the thread. The thread is blocked inside Jedis's subscribe call, which probably does not react to an interrupt. So the subscription stays live and the pooled connection is never returned. I also keep each `JedisPubSub` in a parallel list at the same index, because ids are slot positions and the slot is nulled rather than removed. That way `forget` can call `unsubscribe()`, which ends the blocking subscribe, and the thread exits on its own. I guard the call with `isSubscribed()` so an already-ended subscription isn't unsubscribed a second time. The interrupt stays as a fallback.

There is a related problem: a handler that throws inside `SyncListener.onMessage` can probably end the subscription too. So that method catches exceptions and prints them. The test should cover both cases. A throwing handler must leave later messages arriving. After both managers close, `pubsubNumSub` on the channel must reach 0.